The audio loop screen keeps playing after the user leaves the app, whether by pressing home or switching to another app, because queued replays keep firing in the background. Playback should stop when the screen is no longer visible and pick up the current word again when the user comes back, so audio never leaks into other apps.

Right now each completion listener on mediaPlayer creates a fresh anonymous Handler and posts a delayed call to playCurrentWord after playbackDelay. Nothing stops the loop when the activity goes to the background. The only guard is the mediaPlayer null check, and that only ends the loop after releasePlayer has run, for example on quit. Because each posted runnable lives on a throwaway Handler, there is no way to cancel pending replays from a lifecycle callback.

I'll give the activity one Handler field and post both completion delays through it. That way onStop can call removeCallbacksAndMessages(null) and then releasePlayer, which clears both the queued replays and the player. onRestart calls playCurrentWord to resume when the user returns. I'm using onRestart rather than onStart because the first start probably already begins playback elsewhere, and onStart would start it twice. A test should background the activity during the playbackDelay gap and confirm no audio resumes, then bring it back and confirm the current word plays again.